Forecasts that span a month boundary come out wrong. Days from different months that share a day-of-month collide and merge, and the days come out in the wrong order (e.g. 1 February before 30 January). Forecast days should stay distinct and in true date order.

Right now, parseForecastInfo groups each forecast item into a SparseArray keyed by Calendar.DAY_OF_MONTH in the default time zone. It then reads the values back in ascending key order to build the day list. Across a month end this breaks. A forecast for 30 January and 1 February gets keys 30 and 1, so February sorts first. Two dates with the same day number in different months would share one key and merge. So the key has to identify the whole calendar date and still sort correctly as an integer.

I'll use YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so keys never collide, and they rise monotonically across year boundaries too. That lets the SparseArray ordering stay as it is, and I only need to update the comments. A test should feed in noon UTC on 30 January and 1 February. It should check that there are two entries, that the first day's time is 30 January, and that the second entry is 1 February.